On the address manager screen, a failed network request for the saved delivery addresses is silently ignored. The user sees an empty or unchanged list with no hint that loading failed. Show a short error message when the fetch fails, and keep the list on screen.

The address fetch subscriber handles onNext in three ways. A code of 0 with data updates the adapter. A code of 0 with null data leaves the list empty. Any non-zero code closes the screen. onError has an empty body, so a network failure does nothing visible. The comment above the onNext handling even says that network errors are ignored. A user can't tell an empty address book from a failed load, and that is the gap I want to close.

The smallest fix is to call ToastUtil.show with context and "获取收货地址失败" in onError and leave the adapter alone, so whatever is listed stays put. I don't want to finish the activity here the way a non-zero code does. A network hiccup shouldn't kick the user off the screen. I'll also update the comment so it describes the new behavior. A test should simulate an error and check that the toast appears, the list keeps its contents, and the activity stays open.